The presenters still depend on the old in-house subscription holder and the platform preferences type, and they deliver their Rx results through the generic background scheduler accessor. We want every presenter, the settings screen included, on the shared RxJava 3 disposable container and the storage-layer preferences store. Their results should be observed on the main thread, because they update the view right away (refresh, finishing callbacks, error display). Settings has to keep working exactly as before: account deactivation, clearing stored tokens, and reporting success or failure to its callback. The goal is consistent, predictable threading across presenters.

Right now SettingsPresenter keeps a DisposableBag from the subscriptions package and takes a platform.Preferences in its constructor. Both Rx chains, session.deactivateUser() and tokenStore.clear(), subscribe on IoSchedulerProvider.get() and then observe on BackgroundScheduler.get(). Their callbacks touch the UI. onAccountDeactivated and onDeleteError are subscribed downstream of doFinally(view::refresh), and finishSuccess and finishWithError hand results back through a FinishCallback. Observing on whatever get() returns doesn't state the intent, and it is probably not the UI thread at all. The other presenters being migrated have the same pattern.

I'm moving to the shared library types rather than keeping local wrappers. The disposables field becomes CompositeDisposable and is constructed in the same place. Its add calls should keep working unchanged, but I still need to check that anything beyond add that calls into the old bag, such as clear or dispose in a teardown method, maps to CompositeDisposable's semantics. After dispose(), a CompositeDisposable rejects anything added later and disposes it at once. If settings is reused after teardown, clear() is the right call. The preferences parameter becomes storage.PreferencesStore, which is the type the other presenters now import. Both observeOn calls switch to BackgroundScheduler.mainThread(), so the subscribe callbacks reliably run on the main thread, but not the doFinally refresh, which sits upstream of observeOn.

This is a signature change, so every place that constructs SettingsPresenter has to pass a PreferencesStore. That means DI wiring and test fixtures need updating. I also need to confirm that the methods this class calls on preferences exist on PreferencesStore with the same names and semantics. The subscribeOn side stays on IoSchedulerProvider.get(), so the work itself still happens off the main thread.

For tests, I'll swap the main-thread scheduler for a trampoline or test scheduler. Then I'll assert that a successful deactivation calls onAccountDeactivated and refreshes the view, and that an error goes to onDeleteError and still refreshes. I'll do the same for clear(): a success string reaches finishSuccess with that value, and an error reaches finishWithError. A teardown test should confirm that pending subscriptions are disposed.